In the comment list, tapping upvote or un-upvote updates the comment's vote state and count on screen even when the server request fails. The same happens in both of the adapter's upvote paths. The user sees a vote that was never recorded, and on the next refresh the count jumps back. The on-screen state should change only when the server actually accepts the vote. When the call fails, the comment should stay exactly as it was, so the list matches the server.

In each of the four upvote and un-upvote subscriptions, onNext receives a Result<Object> and right away flips setIf_current_user_upvoted. It then sets setNumber_of_upvotes to the item's bound count plus or minus one and calls notifyDataSetChanged. In one branch it also records the guid through the DB manager with addGuid("upvote", ...). A Retrofit-style Result is probably delivered through onNext even when the request failed, with isError() set, so the failure never reaches onError. That means every failed vote is applied locally as if it had succeeded.

The least invasive fix is to return early at the top of each onNext when objectResult.isError() is true. Nothing gets touched in that case: no flag flip, no count change, no guid write, no notify. Moving the work into onError wouldn't help, because the failure doesn't arrive there. Rewriting the calls to unwrap the response would be a broader change than this needs. I also leave the existing count logic alone, which still derives the new value from the item captured at bind time. A Result that isn't an error but carries a non-2xx response would still pass this check. That probably needs a look at what the response bodies look like, but I don't want to widen the scope here.

All four subscriptions need the same guard. Missing one would leave that path inconsistent with the others. A test should feed each subscriber an error Result and assert that the comment's upvoted flag and count stay unchanged and that no guid is added. It should also feed a successful Result and check the existing behaviour: the flag flips and the count moves by one from the bound value.